The countdown ringtone picker screen won't build. It imports a helper class from an ad SDK package, implements a listener interface from a different adapter than the one it actually uses, and calls action bar methods with single-letter names that don't exist on AppCompat's ActionBar. I want this screen to compile and behave like the other picker screens: the toolbar shows a back arrow and no title, tapping a ringtone toggles its looped preview, and audio focus is requested and released around playback. It should depend only on the platform, AppCompat and our own adapter, not on an ad SDK's internals.

The activity declares that it implements RingtoneAdapter2.RingtoneClickListener, but its adapter field is a RingtoneAdapter, which it builds from the ringtone list and the activity. The callback it overrides is onRingtonePlayToggled. The toolbar setup calls w(null), s(true), r(true) and u(R.drawable.ic_back) on the support action bar. Both audio focus paths get their builder from T7.a(...), which is imported from com.applovin.impl. I can't tell what those short names are supposed to mean, and they don't match the AppCompat ActionBar API or anything this screen should reach into. From their arguments and how the sibling screens use them, they line up with setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. T7.a(gain) is probably just making an AudioFocusRequest.Builder.

I'll call the named ActionBar methods directly, the same way MainInterfaceActivity, MainStyleAlarm and MainSDRingtone are being updated. I'll write setTitle((CharSequence) null) with the cast so the CharSequence overload is the one that gets picked. For audio focus I'll construct AudioFocusRequest.Builder in place and keep each path's gain constant unchanged: the transient gain for the request, AUDIOFOCUS_GAIN for the abandon. I won't route the builder through a shared static helper from an ad package. A helper like that ties a media screen to a third-party namespace, and it hides a one-line constructor. The Builder is API 26+, so I still need to check that both call sites stay behind their SDK-level guards.

The listener has to come from RingtoneAdapter, because that's the adapter this screen and MainSDRingtone both use. So the preview callback becomes onRingtonePreview(int position), with the same body. The bounds check against ringtones.size() stays. The adapter is constructed from a context and a listener, and its items are supplied separately. I'll pass this for both and then hand it the ringtones list with setItems. One thing to verify: whether setItems keeps a reference to that list or copies it. The screen fills ringtones later, and if setItems copies, the later additions won't show up unless the items are set again or a notify is sent.

The first thing a test should confirm is that the screen compiles and launches with a back arrow and an empty title. It should also check that a tap on a valid position reaches onRingtonePreview and starts or stops the preview, and that an out-of-range position is ignored. On API 26 and above, focus should be requested with the transient gain before playback and released when playback stops. It's also worth checking that the list shows the ringtones after loading, to catch the setItems question above.